RegressionTool calls its int field "channel", but it is actually the color mode handed to the color set when colors are updated. The name wrongly suggests a color band. The accessors should describe what the value means so callers and tests read clearly.

Right now RegressionTool keeps a plain int named channel with getChannel and setChannel. On EVENT_21, REGIONS_CLEARED and RANGE_CHANGED it passes that value into getColorSet().updateColors along with the feedback color. The name is misleading, because ModelEditor has RED, GREEN and BLUE band indices and uses getChannelUrls, and those really are channels. This int is a mode for the color update. So I'm renaming the field, the accessors and their Javadoc to colorMode, getColorMode and setColorMode. I considered keeping deprecated channel aliases, but that would leave two names for the same value, so I'm doing a clean rename. The setter still passes the value through unchecked, and that behaviour doesn't change.

Every caller has to change with it. ModelEditor's 3D-view handler reads the state from getView(), and this SceneJobsTest sets the mode and asserts it. In the test I keep the same checks. After the 3D-view dialog applies, getColorMode is 1. It stays 1 after Cancel. The finally block resets it to 0 before broadcasting EditEvent(21). Other callers of getChannel still need a look.